Kotlin callers of the toolbar can only read and write its title through the getTitle/setTitle calls. They cannot use property syntax such as toolbar.title = "…". Code written that way does not compile today. The toolbar should also offer the title as a readable and writable property. It must behave exactly like the existing getter and setter, including when the title view does not exist yet.

Right now the title is held in a private field named title, and it is exposed only through explicit getTitle() and setTitle(text) functions. setTitle stores the value and then pushes it into titleText only when that lateinit view is initialized. I want a public title property whose getter and setter delegate to those functions. The private field already uses the name, so I rename it to titleValue and update the init block and both functions to match.

There is a second conflict. A Kotlin property named title would generate JVM methods getTitle and setTitle, which clash with the explicit functions. So I give the property accessors distinct JVM names, currentTitle and updateTitle, and Java callers keep using the existing functions. I am not converting the functions into the property, because existing call sites use them. One edge case to keep: setting the title before the view exists must still store the value so that it can be read back. A test should check that setting and reading through the property and through the functions match, both before and after the title view exists.